The home page's hot-rank list fragment still builds its list on the old scroll-holder helper, the old dialog utility and the print library's screen-size helper. The rest of the app is moving onto one shared display-unit helper, one dialog factory and the ask-feed item presenter, so this fragment is an outlier tied to code the project is moving away from. Please move it onto the shared pieces. Nothing visible should change: the same 5dp spacing between rank cards, the same scroll-driven floating view, and the same resume and destroy handling of the list's items.

Today initViews creates a ListScrollHolder from a DialogUtil and the recycler view. It takes the holder's presenter and registers it on the recycler view both as a scroll listener and as a child attach-state listener. onStart hands that same presenter to floatView.bindPresenter; the comment there notes that onActivityCreated has already set floatView. onResume and onDestroy forward to getLifecycleListener(). The item decoration spacing comes from ScreenUtil.dip2px(context, 5f), and ScreenUtil lives in the print library, an odd thing for a home-page fragment to depend on.

So the need is consistency, not a bug. This fragment reaches into three helpers the project is consolidating: the print library's ScreenUtil, the DialogUtil, and ListScrollHolder. Other places are already switching to app.display2.DisplayUtils and the app.dialog2 DialogFactory. The ask-feed AskFeedItemPresenter gives the same three things I use from the holder: a scroll presenter, a lifecycle hook, and a constructor that takes a dialog helper and the recycler view.

I could keep ListScrollHolder and wrap it, or add a small adapter so the old names keep compiling. That would keep two paths alive for one fragment, which defeats the point. I'll swap the types directly and keep the existing nullable chains. The field stays nullable, scrollPresenter is still read through ?.let before it is registered as a listener, and the lifecycle calls stay safe calls. That keeps the behaviour when the recycler view is missing: the presenter is built with a null view and nothing gets registered. The order is also unchanged. Listeners are attached in initViews, the float view is bound in onStart, and the dispatcher is called after super in onResume and onDestroy.

Some things still need a look. The type that floatView.bindPresenter accepts must match what scrollPresenter returns, and I need to confirm HomePageFloatView compiles with it; the click dispatcher nearby now reads floatView.floatData. DisplayUtils.dip2px should give the same pixel value as ScreenUtil.dip2px for 5f, and I should confirm its rounding. The lifecycle interface items implement has onPause as well. This fragment only forwards resume and destroy, both before and after the swap, so whether pause should also be forwarded is a separate question for later. The presenter's lifecycleDispatcher may also re-register holders on every bind; the manager deduplicates these with addIfAbsent, so repeated binds do not pile up listeners.

A test should check that after initViews the recycler view has exactly one scroll listener and one child-attach listener, both the presenter's scrollPresenter. It should check that onStart binds that same object to the float view, and that onResume and onDestroy each reach the dispatcher once. It should also check that the decoration spacing equals 5dp in pixels for the test density, so the card gaps match what they were before.